The classes that hold one named child element, such as the table template's "body", the office body's content kind, run properties' "nor" value and the diagram/chart build element, currently use a name-and-element holder type that the rest of the codebase is moving away from. That type is being retired in favour of a single shared holder. The table template should switch to the shared holder: its field, public getter, factory delegate and both creation paths. Behaviour must not change, and the project must still compile once the old type is gone.

TableTemplate stores its single body child as a NamedValue. createBody builds one only for index 4 and throws "TableTemplate already is initialized." if body is already set. Any other index throws "Wrong element: " plus the name. The reader path, case 4 of the parse switch, assigns body directly and skips that check. getBody returns the NamedValue, and tableTemplateAddDelegate is an anonymous NamedValue.NamedValueFactory that forwards to createBody. OfficeBody, RunPropertiesElementData and DiagramChartBuild are being moved onto com.aspose.slides.internal.odf.AnimationChildNode, which has the same (name, element) constructor and a nested NamedValueFactory. TableTemplate has to follow, or it stops compiling when NamedValue goes away.

I am doing a plain type swap: the field, getter, createBody's return type, both construction sites and the factory's create signature. I am not adding an adapter or keeping NamedValue as a parallel alias. The nested interface is still called NamedValueFactory, so only the outer type name changes. I keep the once-only check, the index 4 gate, the exception messages and the unchecked reader assignment exactly as they are. Tightening the reader path would be a separate behaviour change.

getBody is public, so callers that type its result as NamedValue will break. I still need to check every caller of getBody and every consumer of tableTemplateAddDelegate. A test should pin a few things. A first createBody("body") returns an AnimationChildNode named "body" that wraps StyleNameAttributes. A second call throws the already-initialized message, and an unknown name throws "Wrong element: ". Parsing a template that contains a body makes getBody return the same kind of holder.